Several test classes each carry their own copy of the same chores: picking a navigation-drawer item, tapping the row of a list that shows a given text, and closing the cached `DatabaseHelper` so the next test gets a fresh database. The copies have drifted. One taps a row at once; another waits for it to appear. Some open the drawer by its menu button; others fire the menu item directly. Every test must remember the database cleanup. I want these chores to be part of the shared test driver, so tests stay short and consistent and no test can forget the cleanup.

Today `TripScreens` has three static helpers. `drawer(app, itemId)` finds the `NavigationView`, calls `performIdentifierAction` and then `follow`. `tapRow(app, text)` finds the view showing the text, throwing an `AssertionError` that lists what is shown if none does. It then climbs to the enclosing `AdapterView` and calls `performItemClick`. `closeDatabase` closes and nulls `DatabaseHelper.instance`. `RateAppControllerTest` and `ExploreServicesFragmentTest` each have private copies. Their drawer steps tap "Open menu", force `openDrawer(GravityCompat.START, false)` because Robolectric draws no frames, then tap the item by label. The rate-app `tapRow` follows up to 10 times until the text shows. Every class calls `closeDatabase` in `@After`, and some also call it in `@Before`.

The driver already owns `launch`, `tap`, `follow`, `shown`, `find` and the server lifecycle, so these belong on `AppDriver` as instance methods. I'll add `tapRow(String)` and two `drawer` overloads. One takes a menu id for the trip tests. The other takes a label, which goes through the menu button as a user would, for the rate-app and explore tests.

The merged `tapRow` should take the best of both copies. It should wait a bounded number of `follow` calls for the text to show, since the rate-app flow needs that. It should still fail with the helpful message listing what is shown, rather than a null dereference. Both drawer paths must end with `follow`, so that `app.current` reflects the screen reached.

Database cleanup should move into the driver's lifecycle so no test has to call it. `ExploreServicesFragmentTest` closed the database before `launch` in `@Before`. The driver therefore probably needs to drop a stale `DatabaseHelper.instance` both when the server starts or the app launches, and when the server stops. I still need to check which hook is reliable for classes that create their driver via `TripScreens.signedIn`.

Once the helpers move, every call site needs updating:
- `TripListTest`, `TripEditorTest` and `RateAppControllerTest` switch to the new methods.
- `TripWizardTest` and the others drop their `closeDatabase` calls.
- Unused imports go from each class: `NavigationView`, `AdapterView`, `DrawerLayout`, `GravityCompat`, `View` and `DatabaseHelper`.

The existing tests are the check. They should pass unchanged in intent. That includes the ones that rely on a fresh database per test, such as deleting "Nature and the bay" and then seeing the empty My trips. It also includes the offline My trips read from the local database.